After signing up, the app keeps the password exactly as the user typed it in its stored preferences. The stored value should no longer be, or contain, the typed password. Also, when the server's reply cannot be parsed, signup fails silently; the user should see an error message.

On a successful reply, the signup code saves id, email and the app link to Pref, and it writes edtsignuppwd's raw text under Constants.PREF_PASS. I want a hash of the password stored there instead, through a shared helper such as Utils.hashPassword. LoginActivity writes the same key the same way, so it gets the same treatment. Otherwise the two entry points would leave different kinds of value behind. Anything else that reads PREF_PASS and expects the plain password still needs a look. A test should pin that the saved value is non-empty and does not contain the typed password, not one exact string.

The JSONException branch only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll show a short Toast there with the same "Network Error Or Error" text that login uses. This code probably runs where a Toast is allowed, since it already follows the response handling.